The C4 detonator sets off every C4 charge within 16 blocks of whoever uses it, so it doesn't matter who placed them. One player can blow up another player's charges, or trigger their own by accident while someone else's are nearby. The detonator should only set off charges that the holding player planted, and leave everyone else's charges alone. A charge should be tied to the player who placed it, and only that player's detonator should be able to fire it.

Today `use` checks `!level.isClientSide` and plays a button click. It then walks every position in a cube reaching RANGE (16) in each direction from the player's block position. Any block that is `ModBlocks.C4` gets removed, and `level.explode` is called at its centre with strength 4 and `Destruction.blast(level, player)`. The only test is the block type, so nothing stops one player from firing another player's charges. The block itself stores nothing about who placed it.

To filter by owner, the charge needs to remember the owner, which means a block entity. I'll give the C4 block a `C4BlockEntity` that exposes `owner()` and a `detonate(ServerLevel)` method. Then the detonator loop only has to match `server.getBlockEntity(p)` against `C4BlockEntity` and compare the player's UUID with `c4.owner()`. The explosion details move into `detonate`: removing the block first so the blast isn't absorbed by it, and the strength and destruction rules. Those stay in one place so nothing else that might set a charge off has to repeat them. I'm switching to `level instanceof ServerLevel server` because `detonate` takes a `ServerLevel`. A charge whose owner is null will simply never match, which is probably right for charges placed without a player. Elsewhere, the C4 block has to create the entity, record the placer on placement, and save the owner to NBT. The block entity type also has to be registered in `ModBlockEntities`.

Tests should pin down three things. A player's detonator fires their own charge within 16 blocks. It leaves another player's charge standing. It ignores charges outside the range.